Several fragments carry misleading or misspelled names. The order fragment's root view field is spelled "Freament". Three list fragments all initialise their lists through a method called initCollectionServiceListView, even though they show a service list or a shop list, not collections. Rename these so each name says what it holds or builds. That keeps the code readable and easy to search, with no change in behaviour.

In MyOrderFragment the field myOrderFreamentView holds the view inflated from R.layout.fragment_myorder in onCreateView. The same misspelling appears as the parameter name of initOrderListView, which looks up R.id.myorder_list through it. I'm correcting both to myOrderFragmentView. The parameter shadows the field, so I rename both together and keep the shadowing as it is. Any other use of the field in this class still needs a check so nothing is left with the old spelling. Separately, OrderSubmitServiceListFragment, HomeCatalogServiceFragment and HomeCatalogShopFragment each define a public initCollectionServiceListView and call it from onCreateView. The name probably came from copying a collection screen. I'm renaming it per class: initServiceListView for the two service fragments and initShopListView for the shop one, because that fragment binds R.id.catalog_shop_list.

These methods are public, so I need to search the project for outside callers before renaming. Any caller has to be updated at the same time. Renaming in the IDE rather than by hand keeps the renames to these identifiers and leaves other names untouched. Nothing changes at runtime, so the test is simply that the project builds and each fragment still inflates and fills its list.